The switch that maps layout ids to bindings handles thank_you differently from every other layout. Its case breaks out, and a check after the switch does the tag validation. The default branch also sits at the top. This layout is fragile when cases are reordered. Every layout, thank_you included, should be handled the same self-contained way, with the default last.

Right now the switch on localizedLayoutId opens with a default that returns null. Every case except LAYOUT_THANKYOU checks its tag inside the case. It returns the matching BindingImpl or throws IllegalArgumentException. LAYOUT_THANKYOU only breaks, and the tag check for "layout/thank_you_0" sits after the closing brace of the switch. That works only because default returns and every other case returns or throws, so thank_you is the only path that reaches that code. A comment already warns that the check must be kept if cases are reordered, which shows how easy it is to break. I'm moving the thank_you check into its own case, in the same form as the other cases, and putting default at the end with its comment.

Behaviour should be identical. A correct tag gives ThankYouBindingImpl, any other tag throws with the same message, and an unknown id still returns null. Nothing now falls through past the switch inside the tag branch, so the trailing return null of the method is only reached outside that branch. A test should cover thank_you with a valid tag, with a wrong tag (expecting the exception), and an id outside the table returning null.